VehicleMapEffect keeps its three constructor arguments in fields named a, b and c. What each field holds depends on the kind: for the periodic refresh they are the view model, the interval state and the lifecycle owner, and for the info-window effect they are the markers map and the UI state. Reading invoke means tracing casts back to the constructors every time. The fields should have names that say what they hold, with a short note where the meaning differs by kind. Behaviour must not change.

Each constructor of VehicleMapEffect stores its arguments in a, b and c. In invoke, kind 0 casts a to SpacingHolder and b to uo1 to read the refresh interval, then calls MapEffects.every with a callback that calls model.reload(false). Kind 1 casts b to uo1 to get a TrackingUiState and looks up the focused IMEI in a, which it casts to a map. It then passes the marker to MapEffects.showInfoWindow, or passes null when no vehicle is focused. The field c is never read in invoke and is null for kind 1. The only problem is that the letter names carry no meaning.

A cleaner option would be two classes, or typed fields per kind, but that changes the structure. It also means checking every caller of both constructors, and this is meant to be a rename only. So I keep the shared Object fields and the casts. I rename them target, state and owner, and give target and state a short comment saying what each holds under kind 0 and kind 1. Renaming b to state clashes with the local TrackingUiState variable in the kind 1 branch, so that local becomes uiState. The first constructor still ignores its kind parameter and sets kind to 0, and I leave that alone.

Nothing outside this class refers to the fields, because they are private. No new test is needed. Existing coverage should still show the interval-driven reload and the info window for the focused IMEI, including the null-focus case.